The dialog key listener for the sticker editor activity still depends on the Kotlin runtime's Intrinsics class for its null check. It should use the project's own null-check helper, as the other editor listeners do, so these classes stop needing that runtime class.

Right now `onKey` copies `this.activity` into `this$0` and reads `QuanoTiaActivity.zero`. It then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` from `kotlin.jvm.internal`, and only after that checks for the back key (keyCode 4). The sibling listeners, `EditorPlaybackClickListener` and `StickerCaptureClickListener`, are moving to `z9.i_2.B` with the same value and name arguments, and `y` replaces `checkNotNull`. So I swap this call to `z9.i_2.B` and drop the Kotlin import. `MainPermissionCallback` takes a different route through `support.Intrinsics.B`. I stay with `z9.i_2` so that every listener for this activity uses the same helper.

Since `activity` is assigned at construction, the check should never fire in practice. I should still confirm that `B` throws on null the way `checkNotNullParameter` did. Nothing else in the method changes. Per the class comment, the listener still swallows every key. A test should check that `onKey` returns true for the back key and for other keys, and that a null activity still fails fast. The remaining files that use Kotlin Intrinsics still need a look.